Analytics logging and the web-navigation helpers currently take the Context or Activity as their first argument, so every call site passes `this` or `requireContext()` explicitly. That is noisy and inconsistent with extension-style helpers like `navigateToWebCompleteParcel`. The goal is to call them directly on the context receiver.

In the drawer's `processLinkButton`, the parcel posting and calculator items call `navigateToWebParcelPosting(this)` and `navigateToWebCalculator(this)`, and the postcard item calls `logCustomEvent(this, "PostcardAppLink")`. Elsewhere, code calls `logCustomEvent(requireContext(), ...)`. The context argument is always just the caller, so these helpers read better as extensions on Context or Activity. Other helpers in the project, such as `BaseActivity.navigateToWebCompleteParcel`, already take that form. In this file I drop the explicit argument at those three call sites. The Boolean return values and the order of `logCustomEvent` and `startActivity` in the postcard branch stay as they are.

The helper definitions themselves probably change in other files, and every remaining caller needs updating, or the build fails. Fragment callers become `requireContext().logCustomEvent(...)`. One thing to check is whether `navigateToWebParcelPosting` and `navigateToWebCalculator` become extensions on BaseActivity or on Context. The drawer activity must satisfy that receiver. No behaviour changes, so compiling plus the existing navigation and logging checks should be enough.